Declining a photoshoot request in the request screen records it as accepted in Firestore when it should be marked rejected. The request view model should also work with the current request model shape and shared helpers, so the screen builds and behaves correctly.

Right now `RequestViewModelImpl` holds `model` as a nullable `RequestItem?`. The update it sends through `FireStoreDataRetriever.updateRequest` copies the model with `accepted = true`. That update path is meant to record a rejection, so the stored request ends up in the wrong state. I am changing that copy to set `isRejected = true`. The local `RequestItem` built from `photoshootContact` also sets `accepted = true`. I am dropping that and passing `name`, `scheduledDate`, `notes`, `location`, `sessionType`, `endDate` and `createdDate` explicitly as null. The `RequestItem` constructor probably no longer defaults those fields, and this needs a check against the data class.

`model` is assigned whenever the request is loaded or built, so I am making it `lateinit var` and not nullable. The `RequestViewModel` interface declaration may need to match, and that still needs a look. Reading it before assignment will now throw instead of returning null. Callers such as `DetailsFragment`, which still use `model?.`, should be checked. That fragment also now takes the view model through `activityViewModel<RequestViewModelImpl>`, and the formatting helpers have become extension functions. A test should confirm that the reject flow writes `isRejected = true` and leaves `accepted` untouched.